The item screen keeps running things after it is closed, and the clock hand jumps. When the user leaves the screen mid-countdown, the countdown timer still ticks in the background, and each rest's end-of-countdown sound leaves an audio pool that is never freed. This wastes resources and can fire callbacks on a screen that is gone. Separately, when the rotating hand passes a full turn, it spins a whole extra circle instead of moving one step. Closing the screen should stop its timers and free its audio, and the hand should always advance smoothly.

Today onDestroy removes the tickTask callback from the handler and releases mMediaPlayer, but it leaves counterTimer running. The timer can still fire after the activity is gone and touch views or start sounds on a dead screen. I'll cancel counterTimer first in onDestroy. The countdown-over sound, played when the clock_sound_lock preference is on, builds a fresh SoundPool as a local each time, loads countdown_over and plays it from onLoadComplete. Nothing ever releases it, so every rest leaks one pool. I'll keep the pool in a field, mSoundPool. Before creating a new one I'll release the previous pool, which has long since finished playing. onDestroy will release it too, null-checked, because the pool only exists after a rest ends with sound enabled. I'm not releasing it right after playback from the load callback, because play is asynchronous and releasing too soon could cut the sound off.

For the hand, the code resets tmpSpeed from 360 to 0 but leaves toSpeed as it is. The RotateAnimation then goes from 0 to something past 360 and sweeps more than a full turn. Subtracting 360 from toSpeed in the same branch keeps the step the same size, starting from 0.

PageView also moves from Activity to a shared AbstractView base, so the android.app.Activity import goes away. That base class is in another file, and I still need to check that it doesn't already handle onDestroy or the prefs in a way that clashes here. To test: finish the activity mid-countdown and confirm no timer callbacks or sounds follow. Run several rests with sound on and check that only one pool is alive at a time. Watch the hand cross the 360 mark and confirm it moves one step, not a full turn.